The download listener interface in the download manager is named `DownloadListener2`. The name says nothing about its role and suggests a second version of some other listener. It should get a descriptive name that says it reports per-task download progress and failures, so callers understand what they are implementing.

In this activity, the field downloadListener is typed as DownloadListener2 and holds a PlayerDownloadListener. The import for it comes from com.lannorix.fm.common.downloadmgr. The interface itself only carries download callbacks: it notifies observers of progress through onProgress and of failures through onFailed. The "2" suffix is unclear and misleads readers into looking for a first version. I rename the interface to DownloadTaskListener instead of adding a new interface beside the old one. Keeping both would leave two names for one contract, and DownloadManager's observers list and addObserver/removeObserver would have to accept either.

A rename touches every user. That means both PlayerActivity variants, the PlayerDownloadListener implementations, DownloadTaskRefresher and MyDownloadingFragment, TrackDownloadListener, DownloadTask's field, constructor and getListener, and DownloadManager's observer list and methods. It changes no behaviour. The check is that the project compiles and that observers registered through addObserver still receive onProgress and onFailed as before. Anything that still mentions the old name, such as reflection or serialized DownloadTask data, still needs a look.